The timed wallet has two problems. The wallet pickup that starts the wallet time is not counted toward the five wallets needed to fill it, so players have to collect one more than they should. Also, when a saved wallet time has run out while the game was closed, the next round only hides the timer. It does not end the wallet time the way the countdown's own end does, so stale wallets and the stale time stay, and "Begin" never appears again. The opening wallet should count as the first of five, and an expired saved time should end cleanly at the next round.

When message 14 arrives, BingoActivity sets the player's wallet time to GetNetTime() plus WALLET_TIME and starts the wallet timer, but it adds no wallet, so the count starts at zero. I'll have that case also add item 12 to the player, so the opening wallet is the first of five. In GamingMenu_top, the branch that finds the time already over only sets m_pWalletTime to GONE. I'll make it send message 63, which is what the timer's natural end sends. Reusing that path seems better than clearing the wallet count and time by hand in the menu, because both endings then share one cleanup. I still want to confirm that 63 is harmless if it fires while nothing is active.

The test helper FillWallet currently always adds five wallets. Once the opening wallet counts, that would overshoot, so it should add only the rest, looping from GetWalletCount() up to 5. The existing tests that use it then keep their meaning, since they fill from wherever the count stands.

I'll add two tests. The first opens the wallet, goes back to the cards, taps cardbutton1, seeds items with Cards.SetItems, and idles long enough that the wallet timer is shown on the next round. It then fills the wallet after one ball and checks that gold is 300 + 505. That pins down that a wallet time begun at one round's last wallet still pays at the next round's fifth. The second opens the wallet, then pushes the saved wallet time back by WALLET_TIME to mimic time spent away. It restarts, dismisses the advert, starts a round, and asserts that wallet count and wallet time are both 0. Finally it marks a cell and expects menu_message, the "Begin" prompt, to show again.